When a long image opens in the Glide-based image engine's preview, its double-tap zoom setup passes the centre-focus zoom constant to the setter for double-tap zoom DPI, which expects a density value. Double-tap zoom on long images should instead zoom focused on the centre, in both places where long images are loaded.

In both long-image branches of GlideEngine, I configure the SubsamplingScaleImageView with zoom enabled, a 100 ms double-tap duration and the centre-crop minimum scale type. Then I call setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style value, not a density. It compiles because both are ints, but the view probably reads it as a very small DPI. That would give a strange double-tap zoom target instead of the centre-focused zoom the code plainly means.

The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter that takes the ZOOM_FOCUS_* values. I considered keeping setDoubleTapZoomDpi with a real DPI, but nothing here asks for a specific zoom density, and the constant shows the intent is about focus. Both call sites need the identical change, so the two branches stay consistent. The fixed start state passed through ImageViewState is left alone. A useful check is that double-tapping a long image zooms around the centre, from both loading paths.